The search destination in the app's navigation still shows only a placeholder titled "search". Users need the real search screen there, with its field, tabs and results. Tapping an app result should open that app's details, and tapping a rule should open the rule's details, so search is useful instead of a dead end.

Right now `entry(Object key)` builds an `EntryProviderScope` and registers `placeholderEntry` for four destinations, including `SearchNavKey`, before resolving the key. `NavDisplay` calls it through a method reference, `BlockerAppKt::entry`. The search feature now has an entry provider of its own, `searchEntry`. It registers the search screen for `SearchNavKey` and turns result taps into navigation to `AppDetailNavKey` and `RuleDetailNavKey`. To push those keys it needs the `Navigator`, which `entry` currently has no access to.

I'll change `entry` to take the navigator as a second parameter. The `NavDisplay` call then needs a lambda, `key -> entry(key, navigator)`, in place of the method reference. Registration order stays as it is, and the three remaining placeholders for apps, SDK trackers and debloater are left alone. I still need to check that the app and rule detail keys resolve to entries somewhere; otherwise a tap pushes a key that `scope.entry` can't handle. A test should pin down three things: the `SearchNavKey` entry renders the search screen, an app click pushes `AppDetailNavKey` with the package name, and a rule click pushes `RuleDetailNavKey` with the id.